In BillingViewModel, connectionStateFlow and productDetailsFlow are declared with an unclear type, j.a.a2.e_2, that hides what the fields hold. Anyone reading or changing the billing code has to guess. The declarations should plainly say that both fields are Kotlin coroutine StateFlows, so their use is clear.

At present both connectionStateFlow (carrying a Boolean) and productDetailsFlow (carrying a map of product ids to ProductDetails) are typed as j.a.a2.e_2. Judging by how they are used, they are state flows: a connection flag and a product catalogue that observers read as current values. I am changing the declared types to kotlinx.coroutines.flow.StateFlow and keeping the generic arguments as they are, including the "? extends Map" wildcard. This matches the cleanup elsewhere, where Pair, Function2, CoroutineDispatcher and Task now appear under their real names.

Using the fully qualified name rather than an import keeps the touched area small. That mirrors RecentModelHandler and ClipboardViewModel. Before relying on this, I still need to check that the code assigning these fields, probably in the constructor or in BillingClientWrapper, gives values that fit StateFlow. If e_2 turns out to be a plain Flow or a MutableStateFlow, the assignments need a second look. A compile of the module is the main check, along with confirming that collectors still receive the current connection state.